Dialogs across the app are built through a Material Dialogs builder that is referenced by cryptic single-letter names (m, h, a, b, c), so nobody can tell title from content or positive from negative button. Switch them to the library's readable public API so the code is maintainable and tests can inspect them.

Right now GuideRunnable, after checking activity.isFinishing(), builds its tip dialog with new m(activity) and chained a/b/c calls. The same pattern appears in the stroke-resource download prompt and the payment progress dialog, where even the dialog type is h. Because several methods share a name (a sets the title and also the positive color, c sets the positive text and also shows the dialog), it is easy to misread or miswire a button. I'll use MaterialDialog.Builder with title, content, positiveText, positiveColor and show, mapping each call by its role, and do the same for negativeText/negativeColor/onNegative/onPositive and cancelable/build elsewhere.

The dialogs are no longer found through ShadowAlertDialog, so the tests move to ShadowDialog.getLatestDialog(), cast to MaterialDialog, and use getTitleView() and getActionButton(DialogAction.*). They should pin down the title text, the positive color, that the negative button is GONE in the guide, that tapping positive dismisses it, and that no dialog appears if the activity is finishing.